In PaperCutFragment, the private list that holds sublimation cut categories is misspelled as `sublimationCutCatgories`. It sits beside the correctly spelled `viewModel.sublimationCutCategories`, which makes the code harder to read and search. The field should carry the correct spelling, and behaviour must stay exactly the same.

The fragment keeps a private `sublimationCutCatgories` list. It refreshes that list with `update(it)` whenever `viewModel.sublimationCutCategories` emits, and calls `setupTabDataSource()` when `currentTab` is 2. Later it passes the list to the adapter with `setValue` while it configures the sublimation tab. The misspelling makes the LiveData and its local copy look like two unrelated things, and a search for "Categories" misses the field.

I am renaming the property to `sublimationCutCategories` and updating its three uses: the declaration, the observer, and the `setValue` call. The property is private, so no other file can refer to it. The new name matches the view model's LiveData name, but inside the observer the LiveData is always reached through `viewModel.`, so the two names do not clash. Behaviour stays the same, so no new test is needed beyond checking that the sublimation tab still fills in.